The sale edit screen no longer compiles. It imports a Disposable and a LayoutManagerFactory from packages that do not resolve, and it uses a dialog listener type that no longer exists. It should build against the same RxJava, layout-manager and dialog types that the other edit screens now use.

Right now SaleEditActivity imports Disposable from app.disposables and LayoutManagerFactory from app.recycler. It also hands DiscountQuantityDialog an anonymous DiscountConfirmListener. Its other reactive imports already point at io.reactivex (Observable, Observer, Function, Schedulers), and its EventBus imports already point at org.greenrobot. The sibling screens, meaning the storage and order presenters and SaleEditActivity2, are moving to io.reactivex.disposables.Disposable, layout.LayoutManagerFactory and DiscountQuantityDialog.ConfirmListener. This file has to follow, or it keeps referring to types the rest of the module has dropped.

I am only retargeting two imports and renaming one listener type. I am not adding wrapper classes or aliases, because the other call sites are converging on the plain library and dialog types. The onConfirm signature stays as it is: View, count, price, discount and the boolean. I still need to check that ConfirmListener declares exactly that method and that layout.LayoutManagerFactory offers the same factory methods this file calls. The zero-count-removes-line path in the confirm callback should keep behaving the same, so the main test is a compile of the module plus a manual check that confirming the discount dialog still updates or removes the sale line.